Updating an uploaded image on a part/annotation row fails when the row's images exist only in the row's server-side image data and not yet as a local image list. That update should work the same as for rows that already have a local list, and should not crash.

Right now updateItemImg casts jb.opt(KEY_IMAGE_LIST) straight to ArrayList<CheckRecordImgBean> and loops over it. That only works when the row already holds a local list under that key. For a row whose images still live only in imageList, opt probably returns null, which makes the for-each throw. If something other than an ArrayList sits under that key, the cast throws instead. In both cases the url swap for the uploaded image is lost.

I'll go through getImgList(jb), which probably already exists in this class. It hands back the row's own list when there is one and otherwise rebuilds it from imageList. If it returns null, I return early, the same way the method already does when getJSONObject finds no row.

I still need to check one thing in getImgList. If it builds a fresh list, does it store that list back under KEY_IMAGE_LIST? If it does not, the beans changed here won't be in the row.

A test should cover a row that has only imageList. After updateItemImg, the first image whose url equals s_url should read d_url, with fileName as its attId. A row with neither kind of list should be left alone without an exception.